When a parent picks a teacher in the teacher picker and lands on the leave request form, the draft child's name is wiped. Submitting the form also does not address the chosen teacher. The draft name should survive, and the request should go to that teacher.

The form's setup first lets initview restore student_name from the draft preferences. It then always overwrites that field with getStringExtra("uId"). The teacher picker passes "uId" as an int, not a string, so getStringExtra returns null and the restored name is blanked. Only a caller that passes the child's name as a string should replace the draft. I will set the text only when the string extra is non-null. A draft is only wiped when there is an actual name to use.

The second problem is in the lookup callback. When the response status is "y", it fills send2 with the teacher's username but never sets sendfor. The submitted leave therefore names no teacher. I will build sendfor there, with an empty students field and the int uId as teachers. I still need to check whether this callback can also run for the string-uId path, because getIntExtra would then give 0.

The test should seed a draft and open the form through the picker. It should then assert three things: student_name still shows the draft child, submission toasts success, and the stored leave's tea_one holds the picked teacher's id.